The order screens' Robolectric tests cannot yet reach several flows. Some actions sit in popup menus (for example "更多" then "删除订单"), and text lookup does not find them there. The QR-code pay screen polls for payment over time, and nothing lets a test wait for that. Contacting customer service opens the conversation screen, which the msg module normally registers, but that module is not in the test build. The order voucher appears in a dialog whose text cannot be read. I want tests for these flows to pass reliably, so that deleting orders, paying by QR code, chatting with customer service and viewing vouchers are covered.

Today `click` looks only at the latest showing dialog from `ShadowDialog` and then at the activity's decor view. It locates text with `find`, which requires `isShown()` on every text view and view group it enters. A popup window's content is never searched. I suspect its views would often fail `isShown()` anyway, because that check walks up to the attached window, and under Robolectric a popup's content is probably not attached the way an activity's views are. So I change `find` to test only each view's own `getVisibility() == View.VISIBLE`. Recursion still stops at any group that is not visible, so children of a GONE parent stay hidden. Views in a window that is not on screen would now match, so every caller has to check that the container is actually showing. `click` already does this for the dialog, and I do the same for the popup.

The search order in `click` becomes the latest popup window (from the application shadow's `getLatestPopupWindow`, if it `isShowing()`), then the dialog, then the activity. The topmost surface should win. The activity behind a popup can contain the same label, such as a tab called "删除订单" or "确定", and searching it first would click the wrong view. For the voucher test I add a helper that returns the texts of the latest dialog, or an empty list when none is showing, reusing the existing `texts`.

The QR pay screen polls with delays, so the test needs time to pass while the main looper runs. I add a wait that loops until a wall-clock deadline: it idles the main looper, sleeps in 50 ms slices, and finally calls `server.settle()`. I could instead advance the fake looper clock with something like `idleFor`. I choose real time because the server's answers probably arrive from another thread, and idling in a loop both picks them up and runs the polling posts. This is slower, so tests should pass small durations. The one I have in mind waits 2500 ms twice.

For customer service, `RouteUtils` has no `ConversationActivity` when msg is absent. In test setup I register plain `Activity.class` for it, only if nothing is registered yet, so the start resolves to an intent I can inspect. I need to check how RouteUtils behaves when it is unregistered. The tests should pin down several things: the QR screen stays open while the order is unpaid and finishes once the status becomes PAY_SUCCESS; the chat intent carries `targetId` and a `consultContent` that mentions the goods number; the order is gone after the more-menu delete; and the voucher dialog shows the order number and item.